Callers that ask the main-page request helper for its query parameters as a map do not get the same parameters that go into the login URL, including the computed sign. We want the map to match the URL, and a call made before a context is available should return an empty map instead of failing.

Right now createLoginUrl computes the timestamp, version, user id and the MD5 sign, then builds the URL string. As far as I can tell, it never refreshes queryMap with those values, so getQueryMap returns whatever queryMap already held, which is stale or empty. I'll have createLoginUrl clear queryMap once the sign exists and fill it with app_key, backurl, expired_time, redirect_to (only when redirectUrl is non-empty, as in the URL), user_id, version and sign. Clearing first matters because the helper is reused, and an old redirect_to must not leak into a later call without one.

createLoginUrl probably needs context, at least for versionName, so in getQueryMap I'll return a cleared map early when context is null rather than letting it fail. A test should check that the map keys and values match the URL's parameters, with and without a redirect, and that a null context yields an empty map.